On the self-pickup checkout screen, the location permission result never reaches the fragment, so after the user grants access the map does not show their location. The embedded map also ignores the screen's lifecycle: it does not resume, pause or clean up with the fragment. Both should follow the fragment, so the pickup map shows location right after the grant and behaves properly across navigation.

Right now the permission request goes through ActivityCompat.requestPermissions on activity!!. That routes the result to the activity's onRequestPermissionsResult, not to the fragment's own override, which handles request code 200 and calls showLocation. So a fresh grant probably never triggers showLocation until the screen is reopened. Calling the fragment's own requestPermissions with the same array and code 200 delivers the callback to this fragment, and the existing handler stays as it is. The rationale check and the already-granted branch that calls showLocation directly stay unchanged.

The map view held in `map` also needs the fragment lifecycle forwarded to it. I add onResume, onPause and onDestroy that call through with safe calls, because `map` is nullable and may not be set yet. It resumes after super and pauses and destroys before super. Whether onCreate, onLowMemory or onSaveInstanceState are forwarded elsewhere still needs a look. A test should grant the permission and check that showLocation runs, and should check that pausing and resuming the fragment pauses and resumes the map.